Views across the app's fragments and activities are fetched with explicit casts on findViewById results, such as (RecyclerView) or (GregorianLunarCalendarView). These casts are redundant now that findViewById is generic. Remove them everywhere so the code is cleaner, lint stops flagging it, and behaviour stays exactly the same.

In AlmanacFragment, the hot-tools RecyclerView and mGLCView, the GregorianLunarCalendarView in the calendar popup inflated in window(Context), are both looked up with a cast. The same pattern appears in CalendarFragment, MainActivity, JinianriFragment, TomorrowFragment and probably other classes. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes the cast pure noise, and it is what the IDE reports as redundant. Dropping it changes neither the compiled behaviour nor the failure mode: a wrong view type still throws ClassCastException at the assignment.

The approach is a mechanical strip of the cast at each call site. I am not moving to view binding or adding helper lookups. The surrounding logic stays as it is, including the order-sensitive calls noted in comments. One thing still needs checking: inference only works when the target type is known. Any call chained straight off findViewById, such as ((X) v.findViewById(..)).method(), has to keep its cast or get an explicit type argument. The check is that the build compiles and the screens inflate as they did before.